The blogs screen builds its own request for the blog list by reaching into the store repository's cache and sync internals. The repository should offer the blog list with its categories, fetched fresh and cached, the way it already offers other store data.

Today BlogsViewModel's setup in MultiTargetSuspendLambda wraps store.cache, a true flag, CacheKey.Blogs and a StoreSyncLambda built from the repository in Effects and SnackbarState, then hands that to BaseViewModel.collectFlowInScope. That puts the repository's cache key and sync step in the view model. StoreRepository already exposes data like the scopes through apiClient.storeFlow with a fresh-fetch flag, a CacheKey and a StoreSyncLambda kind, so the blog list should follow that pattern. I'll give the repository a function returning Flow<ResponseModel<CustomBlogsModel>> from storeFlow(true, CacheKey.Blogs) with StoreSyncLambda(1, this) cast to JsonObject, and import CustomBlogsModel.

The scopes flow is wrapped again and cast. I'll return the storeFlow result directly, since it is already typed. I still need to confirm that kind 1 of StoreSyncLambda is the blogs request, and switch the view model to collect the new flow. A test should check that collecting it requests fresh data, stores it under CacheKey.Blogs, and yields the blogs with their categories.